In the TCP service class, some parameter names break Java naming conventions and carry a typo. The listener parameter in `sendHexOrTextData` and in the binder's `sendMsg` is named exactly like its type, `SendPipeListener`, so at the call sites it reads as if the type were being passed rather than a variable. The first parameter of `onUpdateDevice` is spelled `pubicIP`. These names should be cleaned up so the code is easier to read and review. Behaviour must stay the same.

Right now `sendHexOrTextData(GDevice, MessageEntity, final SendPipeListener SendPipeListener)` declares its listener with a capitalized name that is identical to its type. When it forwards that value to `businessOperate.sendCommand(this, mac, bData, SendPipeListener)`, the argument looks like a type name. The binder method `sendMsg` has the same problem: it sets the message type to 333, sets the auth token, and then forwards its `SendPipeListener` parameter. Separately, `onUpdateDevice` takes `pubicIP` and hands it to `mHttpUtl.updateDevicePwd`. That is a plain misspelling of "public".

I plan to rename the listener parameters to `sendPipeListener` and `pubicIP` to `publicIP`, and update every use inside each method body. Java parameter names are local, so callers and the AIDL or binder signatures are unaffected, since those depend only on types and order. Renaming the type itself to get rid of the shadowing would reach into other files for no gain. Within each method the new lowercase name does not collide with any field or local variable that I need to check, so this stays a purely local rename. The `final` modifier on the listener in `sendHexOrTextData` stays as it is, which matters if the rest of the method captures it in an anonymous class.

There is no behaviour to test beyond compiling. The existing paths should be unchanged: sending over LAN through `sendCommand`, the other branch that builds the header, and the password update. I'll search the rest of the method bodies to make sure no reference to the old names is left over.